Fullscreen detection gives the wrong answer in landscape. When the navigation bar sits on the left or right edge of the screen, the app still reports fullscreen or immersive mode, because only top and bottom bars are counted. The detection should treat a side bar as visible on both the older metrics path and the WindowInsets path, so layout decisions that depend on it stay correct when the device is rotated.

The older path gets the real display size from getRealMetrics and the usable size from displayMetrics. It counts the device as fullscreen when the real height minus the usable height is strictly below NAVIGATION_BAR_FULLSCREEN_TOLERANCE_DP times density. In landscape many devices put the navigation bar on the side, which takes width and leaves height alone. The height difference is then about zero and the check wrongly says fullscreen. I'll compute the difference on both axes and compare the larger one against the same tolerance, keeping the strict less-than. Summing the two would double count when bars sit on both axes, and a separate width tolerance seems unnecessary. I'll keep the variable name so the return line stays the same, and update the comment to say it covers either axis.

The newer path looks only at the top and bottom of systemBars, navigationBars and statusBars. I'll also require systemBars.left and systemBars.right to be zero. systemBars should probably include side navigation bars, so that one check likely covers them. Tests should cover portrait with a bottom bar, landscape with a side bar, and truly hidden bars on both API paths.